A multipart upload can name any folder in its TO_SAVE_DIR field, and the file is written there even when that folder is outside the phone's storage. Uploads should only land on the sdcard and be refused otherwise. A failed or refused upload should also stop being reported as complete, and the intended upload size cap should actually apply.

Today FileUploader builds saveDir straight from the TO_SAVE_DIR form value, creates it if missing and writes the file there. The finally block sets upInfo.completedSize to fileSize and status to 1 whenever fileSize is a digit string, so a parse exception or an early exit still shows as finished. Separately, setSizeMax(0x80000000) passes an int literal, which is negative; commons-fileupload probably treats a negative size as no limit, so the cap never took effect. Adding the L suffix makes it the positive long the code clearly intends.

I check the folder right after building saveDir with MediaFileScanForADBPush.isOnSdcard, log the rejected value and return null before any mkdir or write. The caller probably maps null to "-1". To keep such exits from counting as success, I track a saved flag that becomes true only just before returning fileNames, and the finally block also requires it. That is simpler than resetting state in every catch. The download servlets use the same isOnSdcard check so both directions agree. A test should upload into a storage folder and get "1" with the content written, then upload into the app's data directory and get "-1" with no file created. Another should confirm that a task of several files still ends up done with the summed completed size.